The interstitial ad manager can't be used on its own. It takes no activity or placement when it is created. It only accepts an AppCompatActivity. Its loading and callback handling run in native code that the app cannot follow or adjust. Screens that want an interstitial need one simple path: create the manager for a FragmentActivity and a placement, then load the ad and show it as soon as it is ready. The caller should hear, through the existing AdCallback2, whether the ad was shown, closed, or failed to load or show. It should also be possible to show and destroy the ad explicitly.

Right now InsertAdManager is built with no arguments and holds a nullable AppCompatActivity. Its core load override, iIiliLiIilLiIliLLLiiiiiiLiiLIlIilillLlLlI, is declared external. So is the static companion loader behind loadAd(manager), and so are all six callbacks on the nested InsertAdListener. The class has no Kotlin path from "I have an activity and a placement" to "an ad is on screen". A caller can't tell which placement is used or where the activity comes from, and can't route results to its own callback. The odd method names are unclear to me, so I will keep the existing signatures and only give them bodies.

I want the manager to carry its own context. The constructor will take a FragmentActivity and a placement string, adPos. The activity field will be widened from AppCompatActivity to FragmentActivity and seeded from that argument. The wider type means any fragment-hosting screen can use it, and AppCompatActivity callers still fit. The load override will create a fresh MAdHolder, store it in adHolder, and call load with the activity and placement. It will pass AdHolderParams with bannerContainer set to the given container, and wrap the incoming listener in InsertAdListener. InsertAdListener then forwards each event straight to the wrapped listener: loaded, showed, closed, failed, show-failed and reward-cached.

The static companion loader gets a body too. It calls the load override with the manager's adPos, its activity, its adListener, and a null container. If no listener was set, it falls back to a plain SimpleAdListener. I keep the existing loadAd(manager) entry point rather than inventing a parallel one. That way anything that already goes through the companion still works. The other external members, IilLlllIllLIIIIiILLIlILlllilliLlLLIlLI and iLILlIlLIiiLiILliILLiiLliliiiiiliIiiL, and the companion init block stay as they are. I am not touching them.

On top of this I add small instance helpers. setAdListener assigns the adListener field, which I expect lives on AdManagerBase; I still need to confirm that. loadAd() delegates to the companion. showAd(activity) calls show on the holder if there is one. destroyAd destroys the holder and clears it. loadAndShow(callback) installs a listener that calls showAd with the stored activity once the ad loads. That listener maps showed to onSuccess, closed to onClose, and both a load failure and a show failure to onFailed, then starts the load. I chose AdCallback2 because its three outcomes fit these events; I should check that it really has exactly onSuccess, onClose and onFailed.

There are edge cases. The companion loader uses activity!!, so it throws if the activity field has been nulled by then. In loadAndShow, the show on load is skipped quietly if activity is null, so the callback would get nothing. Each load replaces adHolder without destroying the previous holder, so callers should call destroyAd when they are done. loadAndShow also overwrites any listener set earlier.

Every place that currently writes InsertAdManager() must now pass an activity and a placement. I'll search for those call sites and any code that assumed an AppCompatActivity. A test should pin down several things. loadAndShow must trigger show exactly when onAdLoaded fires. Showed, closed, failed and show-failed must reach onSuccess, onClose, onFailed and onFailed respectively. The loader must pass the constructor's placement and activity to MAdHolder.load with a null banner container. InsertAdListener must forward every event unchanged.